The renderer registration for the golden egg throw entity goes through a raw EntityType cast. That cast hides generic type checking and produces an unchecked warning. Register it with the properly typed entity type so the compiler can verify the pairing.

Right now registerEntityRenderers casts SillystuffModEntities.GOLDEN_EGG_THROW.get() to a raw EntityType before handing it and ThrownItemRenderer::new to event.registerEntityRenderer. The comment above the call justifies the cast as a way to pair the renderer with an entity type whose generic fits only loosely. The effect is that the compiler never checks whether ThrownItemRenderer's bound actually matches the entity. A mismatch would then probably show up only at render time rather than at build time.

My plan is to pass the supplier's result directly and drop the cast. With the cast gone, the EntityType import is unused, so I remove it too. I cut the comment down to its accurate half, that the renderer draws the entity as its item sprite.

This only compiles if the GOLDEN_EGG_THROW registration's generic type satisfies ThrownItemRenderer's bound, presumably an entity that provides an item. I still need to check that in SillystuffModEntities and in the entity class. A clean compile with no unchecked warning here is the main check. After that, an in-game throw should confirm the item sprite still renders.